The animation factory methods in SwitchToTypingView assign the built ObjectAnimator to a local variable and return it on the next line. That temporary adds noise. Return the configured animator directly, with the same values, to match the cleanup going on elsewhere in the codebase.

Right now createSlideInAnimation builds an ObjectAnimator on translationX from 200f to 0f. Its apply block sets a 500 ms duration, an AccelerateDecelerateInterpolator and the view itself as listener. createPointingAnimation animates binding.tvSwitchInstruction from 20f to 0f with repeatCount 4 in REVERSE mode. Both store the result in a val named animator and return it on the next line. The variable does nothing, so I return the apply expression directly. I thought about expression bodies, but I keep the block form so the explanatory comments, such as the note about four reversed repeats ending at 0, stay where they are now.

This only changes readability. Behavior stays identical: the same property names, values, listener and interpolator, and no callers change. The same kind of tidy-up is happening elsewhere, for example the websocket builder and the cache evictor. No new test is needed. Any existing check on the animator's duration, repeat count or final translation should still pass as it does today.